Request bodies sent to the alerts backend are sometimes not valid JSON. A location name that contains quotes or backslashes, a null entry in a map or list, an explicit JSON null, or a value of some other type can break the text, leave stray or trailing commas, or produce a key with no value. Every body should parse as valid JSON.

Today JsonConversion builds the text by concatenation. It decides on a comma by whether more keys follow (iterator.hasNext()), not by whether another value will actually be written. So a null last entry in a map, or a null or failed-get last element in an array, leaves a trailing comma. Keys are written without escaping. A value of an unlisted type, JSONObject.NULL included, gets its key written and then nothing. Per the old comments, strings in arrays and lists go out unescaped. To fix this I put the comma before each written entry except the first, checked by whether anything follows the opening bracket. That way a skipped entry can't leave a comma behind. Keys go through sanitizeJsonString. JSONObject.NULL is written as null, and any other object is written as its escaped toString(). The array and list paths also need to escape their strings.

The test should cover a stored location whose label has quotes and backslashes, and it should check that the subscriber body parses and returns that label unchanged. It should also compare exact output for a map that has an escaped key, a list holding a newline and a null, a Character, a JSONArray holding JSONObject.NULL, and a trailing null value.